Our binding classes set text through a TextBindingAdapter that is imported from several different packages: bindingadapters, adapters and e1. That is inconsistent, and it ties the bindings to helpers that may not match the standard library behaviour. Every binding class should use the standard androidx data binding text adapter instead, so they all behave the same way.

Right now the award-level binding imports TextBindingAdapter from bindingadapters and uses it in executeBindings to set tvBadgeRange to badgeRangeText. That call runs whenever the 0xd dirty mask is set, so it fires on a change to either model or nextLevel. The other binding classes do the same thing but import the helper from bindingadapters, adapters or e1. Having one helper name spread over three packages is fragile, and it is unclear whether those helpers behave the same way. The androidx TextViewBindingAdapter.setText also takes a TextView and a CharSequence, and it skips the update when the text is unchanged. So I can swap the import and the call, and the dirty-flag logic stays as it is.

I could consolidate the custom helpers into one package, but relying on the library adapter removes the dependency entirely. The same swap is needed in every binding that sets text this way, including files beyond this one. Once nothing references the old helpers, they probably need a look for removal. A test should bind a model, check that tvBadgeRange shows the expected range, then change only nextLevel and check that the range updates.